The generated data-binding classes for the main activity layout call and override data-binding runtime methods by short, unclear names (a, b, d, e, f, g, plus types j and e). These do not match the methods the runtime actually declares, so the bindings probably do not build against the library. Callers also cannot set the view model through the generic variable-setting entry point. The activity binding should work with the real data-binding runtime and keep its behaviour: dirty flags, forwarding the model to the included content layout, and pending-binding reporting. Its comments should also stay readable.

Right now ActivityMainBindingImpl extends ActivityMainBinding, but every call into the data-binding base class goes through a one-letter name. The includes table is typed ViewDataBinding.j and filled through sIncludes.a. The constructors take androidx.databinding.e and map views with ViewDataBinding.a. The constructor finishes with a(root) and f(). The overrides are f, e, a(int, Object, int) and b, and each pass ends with ViewDataBinding.d(contentMain). I can't say where these names come from. What I can see is that they don't line up with the runtime's ViewDataBinding API, and the same pattern shows up in the sibling bindings for content_main, entity items and device items.

The cause is one name mapping applied everywhere. The tricky part is that "a" stands for four different things, and I have to tell them apart by their arguments. The call with bindingComponent, root, count, includes and ids-with-ids is mapBindings. a(root) is setRootTag. a(0, ViewModel) in the setter is updateRegistration. The protected three-argument override is onFieldChange. b is executeBindings, d is executeBindingsOn, e is hasPendingBindings, f is invalidateAll and g is requestRebind. The setter calls super.g, so it becomes super.requestRebind. On the types side, j is IncludedLayouts, and setIncludes is what fills it with the content_main entry at slot 1.

The runtime also declares setVariable as abstract, and this class doesn't implement it. So it probably can't be instantiated as a concrete binding, and generic code can't pass the model in by variable id. I'll add setVariable so that it dispatches id 7 to setViewModel and returns false for anything else. Id 7 is the same one setViewModel already passes to notifyPropertyChanged, so the two stay consistent. I'm choosing to rename to the real API rather than add adapter methods named a, b and so on. Adapters would leave the overrides not overriding anything, and they would keep every future reader decoding letters.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x4, invalidates contentMain and requests a rebind. hasPendingBindings still checks its own flags and then contentMain's. The setter still ORs in 0x1. executeBindings still copies and clears the flags under the lock, forwards the model when the 0x5 mask matches, and calls executeBindingsOn(contentMain) unconditionally. The 0x2 flag from onChangeContentMain is still ignored by that mask. Several comments refer to methods by the old letters ("handled in a", "b's 0x5 mask", "the d call"), and I'll rewrite them with the new names so they stay accurate.

The same renaming has to go through ContentMainBindingImpl, EntityItemBindingImpl and DeviceItemBindingImpl, including their setVariable additions. EntityItemBindingImpl also appears to need an explicit setViewModel. Some comments in those files may still use letters, for example "b touches no view" in the content binding, and they need a look. The abstract ActivityMainBinding and any callers using these methods probably need checking too.

A test should inflate the activity binding and confirm that hasPendingBindings is true right after construction. It should then set a view model, either through setViewModel or through setVariable with id 7, execute the pending bindings, and assert that contentMain received the same model and that hasPendingBindings is now false. setVariable with any other id should return false and leave the flags alone.